The join test is flaky. While it waits for the ID and password fields to start listening, it can read a field's watcher list at the same moment a background dispatcher is adding to it, and that read sometimes throws instead of simply waiting. The wait should treat that moment as "not ready yet" so the test stays reliable.

In chooseIdAndPassword, the test polls TestServer.idleUntil until both edtUserId and edtPassword have a ChannelTextWatcher in shadowOf(field).watchers. The comment already says those watchers are attached on a background dispatcher after the step starts. So the predicate iterates a plain list while another thread may be mutating it. That iteration can fail, probably with a ConcurrentModificationException or a similar error from an inconsistent list, and the exception escapes idleUntil and fails the test even though the fields would be listening a moment later.

The smallest fix is to wrap the predicate in runCatching and fall back to false, so a racy read just counts as "not listening yet" and idleUntil polls again. I could copy the list first, but the copy itself iterates the same list and can hit the same error, so that doesn't remove the race. Changing how the production code attaches its watchers is out of scope for a test fix. The later setText calls stay as they are. What the test has to pin down is that typing only starts once both fields really have their watcher.